The helper that computes the absolute difference between two touch coordinates in the swipe-to-move-servo gesture handlers is called `absSeft`. That name is unclear, and the same helper with the same name sits in several control activities. It should get a name that says what it returns, consistently across all of them, so the fling logic reads plainly. Swipe behaviour must not change.

In this activity's `onFling`, the private `absSeft(float, float)` returns the non-negative gap between its two arguments, in whichever order they come. It is called four times. First it compares vertical travel against horizontal travel, and vertical only wins when it is strictly greater, so a tie goes to horizontal. Then it checks the chosen axis's travel against `FLING_MIN_DISTANCE`, alongside the velocity check against `FLING_MIN_VELOCITY`. The name tells a reader nothing. I'm renaming it to `absDiff` at its declaration and at every call site, and leaving the body and the conditions exactly as they are.

I could call `Math.abs(a - b)` directly instead, but that would change how every call site reads. A pure rename keeps the change purely mechanical, so there is nothing new to reason about. The same helper exists in the other control activities: TankPi, ClawPi, ROSMentor, SpiderPi and TonyPi. Those get the same rename so the name means one thing everywhere. Each one is private to its activity, so there should be no outside callers, but I'll still search for stray `absSeft` references before building. No test should change behaviour here. If one exists, it should pin down that the vertical/horizontal tie still resolves to horizontal and that the distance and velocity thresholds stay strict comparisons.